The helper that reports which screen a button opens in the cloud playback tests can hand back an intent that a leftover sign-in screen started, not the one the click started. It should reliably return only what the click itself starts.

Today `started` drains `shadowOf(screen).getNextStartedActivity()` in a bare loop before clicking. It never runs the main looper in between. Sign-in screens that are still alive also answer the login, and they can post work that starts further screens. Those starts can land after the loop ends and before or during the click, so the intent read afterwards may not be the click's. MainTest already has a private helper that drains the application shadow and calls `idle()` on each pass. SettingHubTest, SettingDetailTest, IotPlugTest, CloudServiceTest and PlaybackTest repeat the same loop, or the bare variant, inline.

Rather than patch this one loop, I am moving that helper into `Screens` as a shared static, removing MainTest's private copy, and calling it from every one of those places, including `started` here. `started` still clicks, idles, and reads the result from `shadowOf(screen)`, so its contract stays the same. A test should pin down that when the sign-in screens have started something earlier, `started` returns the playback screen the button opens.